In the trailer recorder, the field that holds the current audio sample's timestamp is named as if it held milliseconds, but its value is in microseconds. It comes from the extractor's sample time plus a fixed offset, and it is compared against video frame timestamps such as 222220 and 277775. The misleading name invites unit bugs whenever someone touches audio/video interleaving or the pts handed to the encoder. The name should state the real unit. The small, one-use encoder-profile local next to it can go. Recording output must stay exactly the same.

Right now `prepareNextAudioFrame` sets `audioSampleTimeMs` to `audioExtractor.getSampleTime()` plus `audioSampleTime0`. That value decides which pending audio samples go out before each video frame: the loop keeps sending while `timestampGen > audioSampleTimeMs`. The same value is also used as the audio frame's `pts`. `MediaExtractor.getSampleTime` reports microseconds. The doc comment's numbers are in microseconds too: 222220 for four frame steps at 18 fps, and 277775 for the fifth frame. So the "Ms" suffix is wrong, and a reader could easily "fix" the units by dividing or multiplying by 1000 and break sync.

I am only renaming the field to `audioSampleTimeUs`. That covers the declaration, the assignment and log line in `prepareNextAudioFrame`, the loop condition, and the `pts` assignment. I am not converting it to milliseconds, because `timestampGen` and the encoder pts already work on the same microsecond scale. Changing the value would shift every audio frame and change the strict `>` comparison that sends the first sample just before the 5th frame. While I'm here, I'm passing "high" straight to `EncoderFactory.createEncoder` and dropping the one-use `encoder_type` local. That does not change the argument.

The -1 starting value and the existing comments stay as they are, and no arithmetic changes. Other classes are getting similar parameter and local renames to match what their values really mean. Any other code that reads this private field would need the new name, but since it is private, only this class should be affected. A test should pin down that behavior is unchanged. With the default offset, the first audio sample should carry pts 222220 and be sent just before the frame at 277775, not before the frame at 222220. Later samples should keep their extractor time plus offset as pts.